The static field in TaskActivity that holds the task being viewed is named `__currentTask`. The double-underscore prefix clashes with ordinary Java field naming and makes the code harder to read and search. Elsewhere the codebase is being cleaned of the same style, for example a local in the merchandiser-selection screen. The field should get a conventional camelCase name. Nothing about the screen should change: when it opens, when it shows images and text, and how back navigation frees the task must all work as they do now.

In this activity the static `__currentTask` is assigned a task in one place. That is inside `showTask`, once the image download finishes and just before `showActivity(TaskActivity.class)` is called. `updateData` reads it to fill the task photos, the report photos and `tv_taskText`. `onBackPressed` calls `removeImages()` on it, sets it to null and then returns to the visit's task list. Nothing is wrong with how it behaves. The problem is only the leading double underscore, which is out of step with normal Java naming and with the cleanup happening in other activities.

I'll rename it to `currentTask` and update every use in the same step. The field is private, so its uses should all be in this class. Still, I'll search the project for the old name and check for any reflection or string use before I call it complete. Two other things look similar: the `__task` parameter of `showTask` and the field's Javadoc. I'm leaving both alone so this change stays a pure rename. The comments that explain ordering still apply, especially the one saying the field must be set before the screen opens.

No behaviour changes, so a test doesn't need new assertions. What it should confirm is that the class still compiles. It should also confirm that opening a task through `showTask` still shows its text and images, and that pressing back clears the field and returns to the task list. Pressing back with no current task should still do nothing.